The nested beans in AdConfigResponse (AdConfigModel, PriorityBean, UnitedEnable, PositionBean, Originalities) are inner classes, so each one can only be created through an existing AdConfigResponse, as in outer.new AdConfigModel(). Each instance also keeps a hidden reference to that enclosing object. That is awkward for anyone building these beans directly, for example in tests or when filling them from parsed JSON, and it ties unrelated objects together. The beans should be creatable on their own, the same way PlatformBean already is, with no change to their fields or accessors.

Right now only PlatformBean is a static nested class. AdConfigModel, PriorityBean, UnitedEnable, PositionBean and Originalities are all inner classes. The class Javadoc says so directly: every instance holds a reference to an enclosing AdConfigResponse and has to be built as outer.new AdConfigModel(). The field comment on PositionBean.priority2020 warns that the PriorityBean stored there may belong to a different enclosing AdConfigResponse than the PositionBean does. None of these beans seems to need anything from the outer instance. They are plain holders of ints and strings with getters and setters. I still need to check every body for uses of AdConfigResponse instance members or AdConfigResponse.this. If any exist, they would stop compiling once the classes become static.

The fix is to mark each of these classes static, which matches the existing PlatformBean. I considered moving them into top-level files, but that would change their fully qualified names, and every import and reference would have to change with them. Making them static keeps names like AdConfigResponse.AdConfigModel the same. Fields, accessors and default values stay untouched, so the documented defaults of 0 and null still hold.

The comments then have to match. I will drop the inner-class explanation from the class Javadoc, remove PlatformBean's note about being static "unlike the other nested beans", and cut the priority2020 comment down to "Null until set." Beyond this file, every call site that uses the outer.new form has to become a plain new AdConfigResponse.AdConfigModel() or the equivalent, and the code that fills these beans from a JSONObject probably contains some of those. Reflection-based JSON mapping might also care: some libraries cannot instantiate non-static inner classes without the outer object, so this change probably helps there rather than hurts. That still needs a check.

A test should create each bean with no AdConfigResponse instance and check that unset fields have their defaults. It should also round-trip a few setters, and set a separately built PriorityBean on a PositionBean to confirm it is stored and returned unchanged.